The form-environment lookup in the wallet form is needlessly hard to read. It answers a simple question ("is there an environment and is this name bound?") through integer flag arithmetic. It should read plainly, with the same results for every case.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. That gives 2 for null and 1 for non-null, so `(i & 1) != 0` is just "environment is non-null". The ternary `(x ? isBound(name) : x)` is then "non-null and bound", and a true result returns `get(name)`, otherwise `default$Mnvalue`. The logic is correct, but a reader has to work through the parity trick, and the comment is the only clue. I could keep the flag and give it a better name, but a plain `!=` null check joined with `isBound` by a short-circuiting `&&` says the same thing directly. The short-circuit still guards the null case, so `isBound` is never called on a null environment.

Behaviour must not change. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. Dashboard has the same construct and gets the same rewrite. `isBoundInFormEnvironment` in both forms still needs a look for the same pattern.